Several home-screen adapter delegates each name their view holder `MessageViewHolder`, whatever they actually display. Their bind methods also use variable names such as `bannerViewHolder`, `messageBean` and `tipsBean` that don't match the bean type being bound. In the tips delegate, the field holding the last bound holder is called `bannerViewHolder` even though it is a tips row. This makes the delegates confusing to read and easy to mix up. Each delegate's holder class, fields and locals should be named after what that row actually shows. Behaviour should not change.

In the tips delegate, `onCreateViewHolder` sets `flag` and returns a `MessageViewHolder` built from `item_home_tips`. `onBindViewHolder` casts the holder into a field called `bannerViewHolder`, stores the `TipsBean` and calls `build`. `onResume` and `onStop` start and stop `tips` auto-scroll on that field when it isn't null. Nothing about a banner or a message applies here. The names look copied between delegates, and the same pattern shows up in the gif, hot product, politics and waiqin delegates.

I'm renaming the inner class to `TipsViewHolder` and the field to `tipsViewHolder`, and updating the constructor, the cast, the `build` call and both lifecycle null checks to match. The other delegates get the same treatment with names tied to their content. Both waiqin delegates can use `WaiqinViewHolder` because each class is inner to its own delegate, so the names don't clash. I'm keeping the existing structure: a single-holder field, `flag`, and the casts stay as they are. Reworking how the last bound holder is tracked would be a behaviour change and is outside this cleanup.

The holder classes are package-private inner classes, so probably nothing outside each delegate refers to them. I still need to grep the project for any remaining `MessageViewHolder` or `bannerViewHolder` use before building. There is no logic to test. A compile plus a quick check that the tips row still starts scrolling on resume and stops on stop, and that the other rows still bind, is enough.